The seller-info list screen binding gives code no way to reach its views. Code using it cannot get at the list or the toolbar. I want the binding to offer typed access to both, the same way the other list-screen bindings do, so the screen can fill its list and set up its toolbar.

Today ActivitySellerInfoListDataBinding is an empty abstract base. It has a protected constructor that only forwards the binding component, root and local field count to ViewDataBinding. The Impl only keeps the root view in mboundView0 and maps a single slot, with no ids. So the activity has no typed way to reach its RecyclerView or DailyToolbarView. I'll give the base public final recyclerView and toolbarView fields. Its constructor takes them after localFieldCount, in a fixed order. This matches how the image, amenity and gourmet-area bindings now expose their views, so it's better than having the activity call findViewById.

The Impl maps toolbarView to slot 1 and recyclerView to slot 2 through sViewsWithIds. It calls mapBindings with 3 slots, and it has to pass bindings[2] before bindings[1] to fit the constructor order. Both are typed views, so a swap would not compile. Still, I'll document the order. There are no variables, so executeBindings just clears mDirtyFlags. A test should check that each field holds the view with the matching id, and that the binding reports no pending bindings after it executes.